Tests in StartTest interfere with each other. Activities from an earlier test are never destroyed, so their local broadcast receivers stay registered and react to broadcasts sent during later tests. Each test should begin with no receivers carried over, so results do not depend on test order.

setUp already calls Driver.settle(context) so that work a previous test left running finishes before this one starts. That does not cover broadcast receivers. Activities started in earlier tests are never destroyed, so nothing unregisters their receivers. LocalBroadcastManager is a process-wide singleton held in its static mInstance field, which means those stale receivers still get broadcasts sent in the current test. Going through every activity and unregistering would mean tracking receivers I don't own. Clearing mInstance with reflection after settling is simpler. The next getInstance call then builds a new manager, and the old receivers stay attached only to the discarded one.

I clear it after settle so any last deliveries land on the old manager and not on the new one. The field name is internal to androidx, so an upgrade that renames it would make setUp throw, which at least fails loudly. A useful check is running two broadcast-driven tests in sequence and confirming that the second sees only its own activity's receiver fire.